On a phone with no Bluetooth support, calling connect() should stop once the app has been told Bluetooth is not supported. Today it may carry on and touch a connection that does not exist or is left over from an earlier call. Separately, the numbers we send to the device (six-digit integers and weights) follow the phone's language settings. They can come out with non-ASCII digits or a comma decimal separator, which the device cannot parse. Output must be identical on every locale.

When Bluetooth is unsupported, initialize(address) notifies bluetoothEventListener.onBluetoothNotSupported() and returns before assigning a new BluetoothConnectionManager. It does not clear the connection field. connect() ignores this and keeps going, so it works with whatever connection holds: null on a first call, or a stale manager from an earlier initialize. I'll have initialize set connection to null on that path, and have connect() return right after initialize if connection is null. Keeping the check on the field means initialize's signature stays the same, and any other callers keep working. Those callers still need a look to see whether they should guard the same way.

The wire formatting is locale-sensitive in two ways. formatIntValues and formatWeights call String.format with no locale. sendFunction and sendCommand pass Locale.getDefault() explicitly. With an Arabic or Persian default, %06d can produce non-ASCII digits. With a German or French default, %020.6f uses a comma decimal separator. The device protocol expects ASCII digits, '.', and '~' terminators, so all four sites should use Locale.US. I'm pinning the locale rather than building the strings by hand because that keeps the existing widths and padding intact. For example, 42 still becomes "000042~" and -42 becomes "-00042~".

Tests should set the default locale to something like de-DE and an Arabic locale. They should then check that formatIntValues, formatWeights and the int overloads of sendFunction and sendCommand produce exactly the ASCII strings that en-US gives, including a '.' in weights. A separate test should simulate unsupported Bluetooth and check that connect() returns after the listener fires, without throwing.